The post rules in the test API server are looser than the real backend's, and the article tests only check the parts it gets right. Today a member who is not an admin cannot delete even their own post. Publishing costs nothing. A new post may not get today's date or a fresh id. The only publishing test checks the "please log in" refusal. The wanted outcome: admins can delete any post, while other members can delete only their own. Publishing takes one 银豆 (silver bean), and with none left it is refused with a reason the publish screen shows. Each new post gets an id of its own and today's date. This matters because the app's delete, publish and error paths are only trusted once they run against real rules.

The current manager test, managersDeleteAndRecommendOthersCannot, encodes a rule I now think is wrong. The signed-in member recommends and deletes while is_admin is set, and the deletion happens on row(1). It then sets is_admin to "no", taps delete on the remaining row, and expects nothing to change. That pins "non-admins can never delete", but a member should be able to remove their own post. The test name and its assertions both follow the old rule.

I will rewrite it as adminsManageAnyPostMembersDeleteOnlyTheirOwn. The recommend step stays as it is. After that I clear is_admin before any deletion. Tapping delete on row(1), which is another member's post, must leave both posts in place; a plain Wait.forRequests followed by a count check covers that. Tapping delete on row(0) must drop the count to one and toast "已删除". To prove the right post went, I assert that the survivor's uid is "1002". The admin half, deleting someone else's post, moves to the publishing test, and a comment points there so the coverage is easy to follow.

Publishing needs more than one call, so I am pulling the ArticleAdd steps into a helper, publishArticle(text). It sets the content, taps the header action and confirms the dialog. It then waits for requests rather than for a specific toast, because success and refusal end differently. It reports whether the activity is finishing and closes the controller. That one boolean tells a successful publish from a refused one. It replaces articleAddShowsTheServersRefusal, which forced uid "9999" just to trigger a login refusal.

The new test sets num_gmb to "2" so the balance runs out within a few steps. The first publish must succeed. It must leave a post whose tdate equals today in MM-dd form, and the balance must drop to 1. Next I open the tab with three posts, wait until row(2) shows its delete button, delete it as admin, and publish again. That row is probably an older post by another member, which is the admin case. The second post's id must differ from the first's. If the server derives ids from the list length, deleting and then adding would hand out an id that already exists. The third publish finds no beans left. It must fail and toast "银豆不足，发布需要1个银豆", and the post count stays at 3.

The server side has to match all of this. The delete handler should check is_admin or ownership by uid. The publish handler should check and debit num_gmb, refuse with exactly that message, stamp today's date, and assign an id above any existing one rather than one based on the list size. ArticleAdd probably already toasts whatever message the server returns; I still need to confirm that. The same pass over the fake server touches the market, team list, profile and update-download tests, so those server changes need to land together.

A few edge cases stand out. num_gmb is stored as a string but read back as an int, so the server must write back a value that getInt accepts. The date comparison could flip if the test runs across midnight, which I accept. The refusal check must also assert that the screen stayed open and that nothing was added, not only the toast, so a server that inserts before refusing still fails the test.